In builds that don't track screen state, turning the rain notification off in settings doesn't stop the daily rain check. Its alarm stays scheduled and pending weather work keeps running. Disabling the notification should cancel the scheduled check and the pending work in every build.

In updateControllerState, the disabled branch cancels the notification. It then returns early when screenReceiver is null, and only after that cancels the automatic alarm, cancels the WeatherUpdateWorker work and unregisters the receiver. screenReceiver doubles as the "set up" marker, but it is only ever created when screen-state tracking is on. With tracking off, the enabled branch still reschedules the check on every call when there is a fixed home, so an alarm exists while the receiver is still null. Disabling then returns early and leaves that alarm behind.

I'll drop the early return so the disabled branch always cancels the alarm and the work. I assume cancelAutomaticAlarm and WeatherUpdateWorker.cancel are harmless when nothing is scheduled, and that unregisterScreenReceiver tolerates a null receiver, but I still need to check both. I also need to update the block comment to match.

The test should run with trackScreenState off and set a fixed home. It should wait until a CheckAlarmReceiver alarm is scheduled, then disable rain and assert that the alarm is gone.